The Orange Money top-up amount screen has three rough edges. First, if the amount text isn't a valid integer (too large, or otherwise unparsable), validating it throws and can crash the screen. It should be treated as simply out of range. Second, when the Orange Money response can't be parsed, the user is left on the amount screen with no feedback. They should land on the top-up error screen with the no-data status, and the failure should be logged. Third, the Orange Money header icon can end up duplicated when the options menu is prepared again.

Right now the confirm path checks the amount by calling Integer.parseInt(amount) twice inline. It compares the value against minAmount, and against maxAmount unless maxAmount is -1. Nothing guards against NumberFormatException, so a very long digit string or any non-numeric leftover in amount throws out of the handler. I'll move the check into a small helper, isAmountInRange(). It parses once, applies the same bounds exactly as before, and returns false on a parse failure. That way an unparsable value takes the same route as an out-of-range one. With min 100 and max -1, "100" and "5000" still pass and "99" still fails. Anything past the int range now fails instead of crashing. I considered restricting input at the field level instead, but that wouldn't cover every path into amount.

In the response handler, the catch for OrangeMoneyException is currently empty, so the user gets no feedback. I'll log the exception with Logger.error under the existing tag. Then I'll start TopupOMoneyErrorActivity with PAYMENT_FOR_OTHER and ORANGEMONEY_STATUSCODE set to its noDataStatusCode, and apply the usual transition. This mirrors how the other error branches probably launch that screen. I still need to check that noDataStatusCode exists there and is reachable from here. The comment describing this behaviour needs updating to match.

For the menu: when showOrangeMoney is set, an item with R.id.om_service is added each time the menu is built. If that runs more than once on the same menu, the icon stacks up. Removing any existing om_service item before adding it keeps exactly one, and removeItem is a no-op when the item isn't there. Tests should check that an overflowing numeric string is rejected without an exception. They should also check that an unparsable response opens the error screen with the no-data code, and that rebuilding the menu leaves a single Orange Money icon.